A Llave built from a LlaveVirtualVO has no idCodigoSite and no idOrdenTrabajo. Writing it to a Parcel throws a NullPointerException, so a virtual key cannot be passed through an Intent or Bundle, for example to another activity or service. Llave should parcel and unparcel cleanly when either of those two ids is missing, and the null should come back as null, not as 0 or some other placeholder. A key that does have both ids must still round-trip with the same values. The other fields should keep behaving as they do now.

Right now writeToParcel calls writeLong on idCodigoSite and idOrdenTrabajo. Both are boxed Long fields, so a null value is unboxed and throws. The existing comment says as much: id, idCodigoSite and idOrdenTrabajo are unboxed, and any null throws. A key built from a LlaveVirtualVO carries no site id and no work-order id, so parcelling it crashes. The reading side mirrors this with readLong, which can never give back a null.

I want nulls to survive the trip, so a sentinel such as -1 or 0 is the wrong tool. It would need a value that can never be a real id, and every reader would have to remember to turn it back into null. A presence byte written before the long would work, but it adds a hand-written branch in both directions for each field. Parcel.writeValue and readValue already handle a null or a boxed Long, so I'll use those for just these two fields. For readValue I'll pass Long's class loader and cast the result to Long. id keeps writeLong, since the crash only involves the virtual-key ids. The three Calendars and estado keep their dereferences as well.

The byte layout changes for these two slots, because writeValue adds a type tag. Writer and reader have to change together, and their order must stay in step: idCodigoSite right after id, and idOrdenTrabajo right after the estado ordinal. Parcels are in-process and short-lived, so an old layout should not be a concern. The class is also Serializable, and that path is separate and not affected. I'll rewrite the comment in writeToParcel so it says that only id is unboxed now, and that the two ids may be null.

A test should write and read back a Llave with both ids null and check that they are still null. It should also check that the fields written after them, such as estado, the booleans and lastBatteryVoltage, come back intact, which proves the read stays aligned. A second case with real ids should check the values are kept exactly. A third case, with one id null and the other set, would catch any mix-up in the order.